On Android 8 and later, when the app downloads a newer version of itself but may not yet install packages, the update never reaches the installer. Asking for the install permission at runtime does nothing useful: the user is never taken to the place where installs from this app can be allowed. The update flow should take the user there, and then go on to the package installer once they come back.

Today `UpgradeUtil.installApk` checks `canRequestPackageInstalls()` on SDK 26 and later. If installs are not allowed, it calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 102. That is not a runtime-grantable permission, so no dialog the user can act on appears. The fix is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app through `startActivityForResult`, keeping request code 102. The doc comment should then say that the activity comes back only through `onActivityResult`. The imports for Manifest and ActivityCompat can go.

The settings screen's result code probably tells us nothing useful, so the activity should check `canRequestPackageInstalls` again when it gets 102 back. The activity's `onActivityResult` handling for 102 still needs a look to confirm it calls `installApk` again whatever the result code is. In the existing MainActivityTest, I stop granting install permission up front. After the storage permission answer for 302, the test expects the settings intent with the right action and `package:` data. It then grants installs, returns `RESULT_CANCELED`, and expects the install `ACTION_VIEW` intent with the APK MIME type. That pins down that a cancel result still leads to the installer once installs are allowed.